Notification views and screens across the app load drawables and colors through several different in-house wrappers with unclear names. The wanted outcome is that all of them use the standard AndroidX core helpers. That gives one consistent, well-understood way to fetch themed resources, including the app icon used for push notifications.

Today PushNotificationView gets the app icon drawable through ResourceDrawables.getDrawable, passing the resources, PushUtility.getAppIcon() and the context theme. It then converts a non-null result to a bitmap with PushUtility.drawableToBitmap. Other views do the same job through ResourcesHelper, h_2.f, DrawableLoader, DrawableProvider, ColorResources and DrawableResolver. Each of those is a separate wrapper whose behaviour I'd have to trust or re-check. ResourcesCompat.getDrawable takes the same three arguments, resources, id and theme, so I can swap it in with no change to the call shape.

It can still return null, and the existing null check before creating the bitmap stays as it is. Context-based callers go to ContextCompat.getDrawable and getColor instead. Once nothing references the old wrapper classes, they can probably be deleted, though that still needs a project-wide look. A test should check that the notification still gets a large-icon bitmap when the app icon resolves, and gets none when it doesn't.